The remote file transfer code mishandles some paths from the viewer. Any file or folder whose name merely contains two consecutive dots, such as "report..txt" or "v1..2", is treated as a request to go to the parent directory. Also, paths with duplicated slashes are never cleaned up before they are used or stored as the current directory. Names with dots should be handled as ordinary entries, and paths should be normalized as intended.

Right now isParentPath flags any path where indexOf("..") is not -1. That means a normal name with ".." anywhere in it takes the parent-navigation branch. The parent marker in a directory listing is the bare ".." entry, so I will make the check an exact match with equals(".."). Entries whose names only contain ".." then go down the normal file or folder path. The bare ".." entry still counts as the parent, but "../x" or a name with surrounding whitespace no longer does. I should look at the callers of isParentPath to confirm they pass a single entry name and not a composite path.

The second problem is in three places: the transfer-request handler, the handler that builds fullPath from byte_path, and commandSendDirectoryInfo. Each calls replaceAll("///", DEVICEROOTFOLDER) and replaceAll("//", DEVICEROOTFOLDER) and throws the result away, because Java strings are immutable. So the collapsing never runs, and in commandSendDirectoryInfo the uncollapsed currentPath goes back into setPath. I will assign each result back to the variable, keeping the existing order of "///" first and then "//". This assumes DEVICEROOTFOLDER is a single separator, which I still need to check. Tests should cover a name like "a..b" not being treated as the parent, the bare ".." still being treated as the parent, and a path with doubled or tripled slashes reaching setPath collapsed.